Across the app's activities, shared preferences are opened as `getSharedPreferences("userinfo", 0)` or `getSharedPreferences("xmpp_account", 0)`. The bare `0` does not say which access mode is meant, and a reader has to know the framework's constant values to understand it. We want every such call to name its mode explicitly as the private mode, so the intent is clear. The stored data and how it is read or written must not change.

In this registration-success activity, `getSharedPreferences` is called four times with a literal `0` as the mode. Two calls are on "userinfo": one writes the user id after a successful result, and the other is in `getUserInfo`, which reads `userid` with a default of -100 plus `useremail` and `reistss`. The other two calls are on "xmpp_account": one checks whether `account` is empty, and the other is in `saveAccount`, which commits it. As far as I know, `0` is the value of `Context.MODE_PRIVATE`, so naming the constant should not change behaviour. It only makes the intent readable. I'm choosing the named constant over a local alias or a shared helper that wraps the lookup. A helper would touch far more code than this task needs, while the framework constant is already available everywhere.

The file needs an `android.content.Context` import, since it does not import `Context` yet. I'll do the same in the other activities that repeat this pattern, such as NoticeActivity, FriendListActivity, CreateEatActivity and PeopleDetailActivity. Some of them probably already import `Context`, and I still need to check the rest. Nothing about keys, defaults or file names should change. The -100 fallback for `userid` stays, and so do the null default for `account` and the `commit()` calls. A useful test would write values through `saveAccount` and the login path, then read them back through `getUserInfo` and the account check, and confirm the results match.